The generated data-binding implementation classes, such as LinearImageTextBindingImpl, refer to the binding library through short, unclear names. They use types like h_2, i_2 and e_2, and they override methods named l, u, w and K. Nobody reading these classes can tell which lifecycle hook is which, and they do not line up with the public data-binding API that the rest of the app and its documentation use. The binding classes should refer to the library by its real, descriptive names, so the code is readable and consistent across all binding implementations. Their behaviour should stay exactly the same.

Right now LinearImageTextBindingImpl holds a static `includes` of type h_2.i_2. It builds its bindings array by calling h_2.z with three slots. In the constructor it clears the root LinearLayout's tag and then calls I(root) and w(). It overrides l(), which only zeroes mDirtyFlags, and u(), which reports whether mDirtyFlags is nonzero. It also overrides w(), which sets the flags to 1 and calls D(), and K(), which returns true for any id. From the bodies, these match the standard ViewDataBinding roles. l is executeBindings, u is hasPendingBindings, w is invalidateAll, and K is setVariable. z maps the bindings, I sets the root tag, D requests a rebind, i_2 is IncludedLayouts and e_2 is DataBindingComponent.

I could add a comment next to each short name. That leaves the mismatch with the library API in place, though, and it has to be repeated in every Impl. Renaming to the real names is cleaner. It has to happen in lockstep with the other binding classes, including SearchViewBindingImpl, TextBindingImpl, AlphabetBlockBindingImpl and SearchHistoryBindingImpl. They share the same base-class contract, and a partial rename would leave @Override annotations pointing at methods that do not exist. The base binding classes like LinearImageTextBinding, and whatever supplies ViewDataBinding, probably need checking as well so the overridden names really resolve. Comments that mention the old names, like TextBindingImpl's note about l(), should be updated too.

The logic itself must not change. mDirtyFlags still starts at -1L, invalidateAll still sets it to 1L before requestRebind, and setVariable still returns true. The slot count of 3, the casts of bindings[0] and the null tag on the root also stay as they are. A test should inflate each binding and check a few things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for an arbitrary id.